The model that TypedCreator builds for kind 23 is a media load request: it carries media info, queue data, autoplay, current time, playback rate, active track ids, custom data, credentials and a request id. Its class is still named Status2, which says nothing about what it holds and reads as if it were a status object. That confuses anyone reading the creator or using the model. The class should carry a name that says it is a media load request, and the creator's comments and array factory should use that same name. Parcel reading behaviour must stay exactly as it is.

Today kind 23 in TypedCreator reads fields 2 through 13 into temporaries. The autoplay flag is kept in a boxed Boolean so that an omitted field 4 comes through as null. Field 8 is parsed from JSON text into a JSONObject, and malformed or absent text becomes null. All of this is then passed to the Status2 constructor. The array branch for kind 23 also returns Status2[size], and the class's own doc comment already calls it a media load request. The name is the only problem. Status2 looks like a leftover placeholder and clashes with what the class holds.

I'm renaming the class to MediaLoadRequest. I prefer that to only adding a clarifying comment, because the name shows up at every call site and in the array type. The constructor signature stays identical and the DEFAULT marker stays on the class. In this file the change touches the constructor call, the array branch, the DEFAULT reference and the three comments that name the class. The parsing order, the null handling for autoplay and custom data, and the ensureAtEnd check all stay as they are. The class file itself moves under the new name.

Anything else in the project that still refers to Status2 needs a look, since it would stop compiling. That probably means casts of the creator's output, other creator cases, or tests. A test should read a kind-23 parcel through TypedCreator and check several things: the result is a MediaLoadRequest, an omitted field 4 gives a null autoplay, malformed field-8 JSON gives null customData, and newArray for kind 23 returns a MediaLoadRequest array of the requested size.